Several screens (scrap list items, badges, dividers, tab bar, blink highlight) refer to colour names on ThemeColors that it does not define, so the app does not build. Each of these names needs a value from the existing palette (charcoal, white, light grey, mint accent, red) that fits how the screen uses it, so text stays readable on its background and different states remain distinguishable.

ThemeColors already has the K scale, where colorK2 is the dark charcoal used for titles and selected tabs, plus a few helper functions such as dividerColor and getMessageText. The screens refer to a set of short names like colorT, colorD2, colorI0, colorR0, colorM and colorJ0 as plain properties. Several call sites that still use getter forms such as getColorD2() or getColorV() are being switched to the property form, so the call sites match how colorK2 is already read. None of these names describes its value, so I assign each one by its role: charcoal 0x3A3A3A at full or reduced alpha for text and muted text, charcoal at about 5% (0x0C) for dividers and the scrap image and POI backgrounds, light grey 0xEFEFEF for the small separator bar, mint 0x26CEC2 for the accent, red 0xFF213C for alerts, and white for the product badge text on the 60% charcoal badge.

I keep these as vals in the existing object instead of creating a second colour holder. The separate AppColors object covers only the text-field cursor and selection. Its mint values match colorJ and colorM, while the blink default reads colorM directly. Other breakages in these screens still need fixing: Color.d becomes Color.Transparent, the ripple parameter is renamed, selectedState is read with get(), and the scrap list background imports an alias of colorD2. A compile of every screen is the main check. A small test could also pin down the alpha and RGB values of the accent and divider colours.